Callers that read loosely structured JSON need to pull out an object, a text value or a boolean without a crash when the element has some other shape. They also need to turn an arbitrary byte key into a file name that works in any folder. No small shared way to do either exists today, so each caller would write its own checks.

Today this holder class offers only a private constructor to the lines around it, and none of its helpers touch kotlinx.serialization elements. Code that works with a parsed JsonElement therefore has to test the type itself before it can ask for jsonObject, contentOrNull or booleanOrNull. On a primitive, asking for the object form throws, and on a non-primitive, asking for the text form throws. Neighbouring files are gaining the same kind of static bridge helpers for byte decoding, long parsing and failure reporting, so putting null-returning JSON accessors here fits that pattern. Each accessor checks instanceof, and any shape that does not match returns null rather than throwing. For a primitive, a JSON null already comes back as null from getContentOrNull.

For file names I encode the bytes as lower-case hex, two digits per byte. The upper nibble needs masking after the shift, because Java bytes are signed. The result contains only 0-9 and a-f and is exactly twice the input length. An empty array gives an empty string, which callers probably need to handle. Tests should pin down negative bytes such as 0xFF, leading zero nibbles such as 0x0A giving "0a", a JSON null primitive, and arrays passed to each accessor.